The search-coin-in-all-markets list adapter no longer fits the shared adapter and click-handling code it builds on. Those helpers are being reworked across the market and home adapters, and this adapter needs to keep up. As it stands, its item-click hook and its row binding do not line up with how the rest of the app now calls into adapters and image helpers. The result we want is the same as today's. Each row shows the base asset, the "/quote" market, the last price and the price change. Colour and arrow follow the sign of the change, and tapping a row still reaches the click handler.

Today the adapter exposes `onItemClick` as an ordinary Kotlin property. In the bind lambda it looks up each `MaterialTextView` and `AppCompatImageView` with `findViewById` and assigns text or styling straight onto the result. For the arrow it calls `setImageResourceIfValid` as an extension on the image view. When `changePercent` is below zero it applies `negativeColor` and the down arrow. Otherwise it applies `positiveColor` and the up arrow. Both branches style every piece, so recycled rows do not keep the previous row's colours.

The row's click goes through `CoinItemClickListener(this, item, position)`, which reads the adapter's click hook. Neighbouring adapters such as `PopularCoinsAdapter` are getting the same field treatment. I take that to mean the listener probably reads `onItemClick` as a plain field rather than through a getter, likely from Java. Marking it `@JvmField` exposes a real field without changing how Kotlin callers use it. I'd rather do that than rewrite the listener for each adapter.

For the image, `setImageResourceIfValid` is now called as a plain function that takes the view as its first argument, so I call it that way. The helper wants a non-null view, so I pass the looked-up image view with `!!`. The row layout probably always has that id, but I should check that the layout holds it. For the text views and the colour filter I switch to safe calls. Assignments and styling then go through `?.`, matching what `PopularCoinsAdapter` does with its title. The visible behaviour for a row that has all its views stays the same. The branch on `changePercent < 0` stays as it is, as do the two drawables and the "/%s" format for the market.

The model side matters here. The binding reads `item.second.change`, `changePercent` and `symbolsItem` from `RollingPrice`. In the reworked model these are properties backed by `priceChange`, `priceChangePercent` and `symbolInfo`. So reading and writing them should reflect the underlying values, including after an in-place update that keeps the list holding the same instance. `lastPrice.formatDecimal(7)` and the `toBigDecimal()` rendering of the change are left alone.

A test should bind a row with a negative `changePercent` and then rebind the same view with a positive one. The text colour, the tint and the arrow drawable must all flip. The title must show the base asset, the market text must read "/" plus the quote asset, and a tap must reach `onItemClick` with the item and position. It should also check that a null `symbolsItem` binds without crashing: the title gets a null base asset, and the market text goes through `String.format` with a null quote asset.